When a reference node fails to load, CmptReferenceBusiness's init only logs the error. The constructor still returns an object that is half built, perhaps with a null targetCmptVersion or only some details added. Callers should get the failure instead of a broken object.

Right now init(RefCmptNode) wraps everything in a try block. It sets state and target from the node's attributes and then builds the rest. Any Exception lands in a catch that does log.error(e) and nothing more. The constructor therefore returns normally even when targetCmptVersion is null or only some details were applied. Callers have no way to tell this apart from a good object, and they probably fail later with a null pointer far from the real cause. I keep the logging and rethrow after it. The method already declares AIException, so an AIException goes out unchanged. Anything else gets wrapped in a RuntimeException so the signature stays the same. I also update the comment above init, because it currently describes swallowing the error.

I chose not to wrap everything in AIException, because I'm not sure which constructors AIException offers. Callers that catch only AIException now need a look, since a RuntimeException will get past them. The same goes for any caller that relied on the constructor never throwing.

A test should build the object from a node whose target cannot be resolved and check that the constructor throws instead of returning. It should cover both an AIException and some other exception, checking the AIException's type and the RuntimeException's cause.